The preference key that stores the mobile number saved at login is called `mobileDateKey`, which reads as if it held a date. MDU screen code, plus several activities and adapters, reads it under that misleading name. Give it a name that says it holds the mobile number, and use clearer local names where they are vague, so the code is easier to read. Behaviour must not change.

In MduScreen, `imei` is filled from `prefs.getValue(AppConfig.mobileDateKey)`. A comment already has to explain that this key holds the mobile number saved at login, not a device identifier. The comment on the `saveMduLeadDetails` call repeats that point. The key name is the root of the confusion, so renaming the constant to `mobileNumberKey` fixes it at the source instead of adding more comments. I keep `imei` as the field name for now; it may be used elsewhere in this file, and that needs a look before renaming it too. The reverse-geocode local `address1` sits next to a separate `address` variable, which is easy to mix up, so it becomes `firstAddress`.

The constant lives in AppConfig and is read in many places: EmployeeAttendanceActivity, PasswordChange, AttendanceAdapter2, MapsActivity and probably others. Every reference has to move to the new name or the build breaks. The stored preference string itself should probably stay the same, so values already saved at login are still found. I still need to check that in AppConfig and in whatever writes the key at login. No test needs new behaviour pinned down. A compile plus a check that the MDU submission still sends the stored mobile number is enough.